After releasing a pull, the layout sometimes doesn't spring back properly. This is most noticeable when pulling up: the view can stay offset instead of returning to rest. Each pull should animate smoothly back to zero on its own, whichever direction was used. Separately, stopping the snap-back timer should actually release its background thread, so repeated pulls don't leave idle timer threads behind.

On every tick, the snap-back handler subtracts 10 + 5·tan(...) from `pullDownDistance` and adds the same kind of step to `pullUpDistance`, whether or not that offset is active. When only a pull-up is in progress, `pullDownDistance` starts at 0, so the first tick drives it negative. The `pullDownDistance < 0` branch then clamps it to 0 and calls `refreshTimer.cancel()`, which stops the animation while `pullUpDistance` is still non-zero. The idle `pullUpDistance` likely has the same problem in the other direction through its own clamp; that still needs a look. My fix is to step each offset only while it is on its own side of zero: down only when it is greater than 0, up only when it is less than 0. I considered reordering the clamps instead, but that would still let an idle offset trigger the cancel.

In the timer wrapper, `cancel()` only cancels the `TimerTask`, so the `Timer` thread lives on. I'll cancel the `Timer` as well and set it to null. A cancelled `Timer` can't schedule again, so `schedule` has to create a new one when the field is null. Tests should check three things: a pull-up-only release returns fully to 0, a pull-down-only release does too, and cancelling then scheduling again works without throwing.